In the content viewer, three behaviours need fixing. Subtitle file URLs that begin with https:// are wrongly treated as relative paths and get the CDN base prefixed onto them, so those subtitles fail to load. Pressing the left or right page button resets the idle countdown but also stops it, so the inactivity control never fires again. And finishing a load can crash if the page view no longer exists.

Right now, outside debug mode, subFileUrl is used as-is only when it contains "http://". Anything else gets cdnBaseUrl prepended, so an https address ends up as a mangled URL. I'll accept either scheme as absolute. A substring check with contains is loose, and startsWith would be tighter. But keeping the existing style and just adding "https://" is the smallest fix that leaves current http behaviour unchanged. The countdown is the other problem. onLeftClick and onRightClick reset remainingTimeMs to goyongControlTime minutes in milliseconds, then set timerStopped to true. That means the first navigation press turns the timer off for good. The intent is "activity resets the clock", so both handlers should keep timerStopped false. Their comments need updating to match. The reset still happens before the canGotoPage check, so a press that can't change page also restarts the clock. That is the same as today.

In finishLoad, initPages runs even when flipper is null, probably because the activity was torn down while loading. I'll guard the call so it only runs when flipper is set, and let the progress dialog still be dismissed. Tests should check that an https subtitle URL stays unprefixed, that a relative one is still prefixed, that a click leaves the timer running at its full value, and that finishLoad with a null flipper dismisses the dialog without throwing.